The cache manager and the calendar shredder contain redundant casts: results cast to the type they already have. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In CacheManager, the results of both AccessController.doPrivileged calls are cast to Object before being assigned to Object variables (obj and obj2). The PrivilegedAction is raw, so doPrivileged probably already yields Object, and the cast adds nothing. The same goes for casting factory.createResource(uri) to Resource. That looks redundant, but I still need to confirm that CalendarResourceFactoryImpl's createResource declares a return type assignable to Resource. If it does not, dropping the cast breaks compilation. In CalendarShredder, interval.intValue() already returns an int, so the (int) cast is a no-op.

I am only deleting casts. I am not generifying the PrivilegedAction or restructuring the Object-or-IOException return convention. That convention is documented in the comments and would be a larger change. Behavior is identical, so no new test is needed. A clean compile plus the existing cache-loading and recurrence-interval tests are enough.